Several activities, including the controller screen, do not compile. They look up views and fragment containers through `R.ViewIds.…`, and one screen uses `R.Id.…`. Neither matches the id table that the Android resource class generates. Every one of these references should point at the standard `R.id` entries with the same names, so the project builds again. The screens should then find their navigation bars, buttons, charts and fragment containers, and click handling should compare against the right ids. Screen behaviour should otherwise stay the same.

Today `ControllerActivity.initView` looks up `scrollView`, `dataView`, `onOff`, `chartView`, `navigationBar`, `onOffView` and `fragmentContent` through `R.ViewIds`. Its `onClick` compares `v.getId()` against `R.ViewIds.onOff` and `R.ViewIds.electricView`. Android generates view ids under the lowercase nested class `R.id`, so these names are probably unresolved and break compilation. The same pattern runs through the other activities: list, family name, action selection, lock record settings and ModBus AC. The light sensor screen has a capitalised `R.Id` variant of the same problem.

The fix is to use `R.id` with the same field names everywhere. I considered adding a `ViewIds` alias class, but that would only hide the mismatch and would have to be kept in step with every layout. The field names themselves look like real layout ids, so only the class qualifier changes. The odd fragment transaction calls, such as `f(...).r()` and `v().g(...).q()`, have unclear names. I leave them alone because they are a separate concern.

One thing to check is that `ModBusAcControlActivity` uses these ids as `switch` case labels. That works only if the `R.id` fields are compile-time constants. This is probably true in an application module, but it needs a look if that code sits in a library module. Other files change too, so I should search the whole project for any remaining `R.ViewIds` or `R.Id` references. A successful build is the main check. A simple test would start the controller screen and confirm that tapping `onOff` reaches `checkMainsAlarmAndToggle`, and that the fragment is placed into `fragmentContent`.